The image filters package has no way to adjust hue, saturation and brightness. It also cannot recolour by brightness through a colour gradient or key out a colour to transparency. Users want these three HSB-based effects available alongside the existing point filters.

PixelUtils already has rgbToHsb, which returns hue, saturation and brightness as floats from 0 to 1, and hsbToRgb, which wraps the hue with a floor before converting. Both are private, so they only serve PixelUtils' own blend code. The new HSB adjust and gradient lookup filters in the same package need exactly these conversions, and the chroma key filter needs rgbToHsb. Making the two methods package-private lets those filters reuse them. The alternative is to copy them into each filter or to go through java.awt.Color. Copying would duplicate logic, and Color would need another round of checks to confirm it behaves the same. I keep the visibility at package level rather than public because the helpers are internal.

The method bodies stay as they are. Callers can rely on hsbToRgb wrapping hues above 1 or below 0, which matters for the hue shift and for the counter-clockwise gradient. hsbToRgb does not set alpha, so each filter adds its own. Tests should check that black round-trips with saturation 0, that pure hues convert both ways, and that hue 1.25 gives the same colour as 0.25.